The binding classes, StatementFragmentBinding among them, do not compile. Their short inflate overloads read a default component through a static field and a type that the data binding library does not provide. They should obtain the default component through the library's public API.

In StatementFragmentBinding, both short inflate overloads (the three-argument one and the one taking only a LayoutInflater) store DataBindingUtil.defaultComponent in a local of type DefaultBindingComponent. They then delegate with a null component, so the local is never used. The problem is that neither that field nor that type appears to exist in the library. In some sibling bindings the holder is even named BindingDefaults or DataBindingDefaults. I plan to switch to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and to import both from androidx.databinding.

I could delete the unused local outright. Keeping it means every generated binding keeps the same shape, and it costs nothing. Delegation with null stays exactly as it is, so runtime behaviour should not change. The same edit applies to OperationMessageItemBinding, IntroScreenBinding, SpanishWarningBinding and the other siblings. A compile check across all bindings is the real test, plus a smoke test that inflate still returns a binding.